The super menu screen can't be built or opened. Its fragment points at an analytics tracker, a nav-controller lookup, a scaffold theme and a base fragment that probably don't resolve in this project, plus an unclear composition strategy. It should compile and show its Compose menu.

The super menu fragment builds a ComposeView and sets a composition strategy named ViewCompositionStrategy.d_2.b. That name is unclear and is not a real strategy. It also imports AnalyticsTracker, findNavController, HelperScaffold and BaseFragment from packages that probably aren't in the project, which I still need to check. The strategy I want is DisposeOnViewTreeLifecycleDestroyed, so the composition lives as long as the fragment's view lifecycle. For the other names I import the real classes under the old names: tracking.Tracker, the NavHostFragment companion's findNavController, ui.AppTheme, and the plain androidx Fragment. That way the rest of the class body stays untouched.

I choose the plain Fragment over base.BaseFragment. That class sets up a web view and back handling only for SectionScreen types, and the menu needs neither. findNavController(this) still takes the fragment, so SuperMenuCallbacks gets the same arguments. A Robolectric test should pin down four things. Navigating to super_menu_screen yields a ComposeView. Its entries come from the backend. Tapping one lands on news_tab with that entry's link. A failed load shows the no-connection screen, and its button retries.